The activity base classes in the mine/settings area, such as the one behind SetUpActivity, still wire themselves through the project's own di helpers: a custom component-holder interface, an unwrap helper, and an injector call named inject. We want them to use Hilt's standard internal contract instead, so each activity base exposes its component manager the way Hilt expects and hands itself to its injector through Hilt's own casting and member-injection entry points. Until they do, these bases sit apart from the rest of the DI setup and won't line up with Hilt's tooling.

Right now Hilt_SetUpActivity implements di.GeneratedComponentHolder. It exposes its ActivityComponentManager through getActivityComponentManager(), which creates the manager lazily under double-checked locking on componentManagerLock. generatedComponent() delegates to that getter. inject() checks the injected flag once and then calls SetUpActivityInjector.inject with the activity passed through AppConfig.unwrap. The lazy creation, the volatile field, the lock and the single-injection guard are all fine and should stay as they are. What needs changing is the contract around them: the interface, the accessor name, and the injection call.

I am switching the class to dagger.hilt.internal.GeneratedComponentManagerHolder and renaming the accessor to componentManager(), since that is the name this interface probably requires. generatedComponent() then calls componentManager(). The cast goes through UnsafeCasts.unsafeCast, and the injector call becomes injectMembers. I could have kept the custom di interface and only renamed things inside it, but then the class would still be tied to AppConfig and the project's own holder, which is exactly what I want to remove. The same edit applies to the sibling bases: RemakeCallShowActivity, MemberUpgradeActivity, CallShowManageActivity, EquityCodeCenterActivity and probably others.

Several things need checking elsewhere. SetUpActivityInjector must actually declare injectMembers. Anything that still calls getActivityComponentManager() or casts to GeneratedComponentHolder will break once this lands. The di imports can only go away once nothing references them. A test should pin down three things: inject() runs the injector exactly once even when called twice, componentManager() returns the same instance on every call, and generatedComponent() hands back that manager's component.